When the picture disk cache cannot open its folder, for example because a plain file already sits where the cache directory should go, the failure is only printed and the cache object is left half-built. Calls to store, check or load a picture then crash instead of quietly doing nothing. A cache that failed to open should simply keep nothing: storing is ignored, lookups report absent, and loads return nothing.

The constructor wraps DiskLruCache.open in a try. If it throws, the exception is printed and cache stays null, while format and quality keep their defaults. put, contains and get all dereference cache inside their own try blocks. Those blocks probably catch the resulting NullPointerException somewhere, but that still needs a look, and in any case relying on it is fragile. I want each of the three methods to return early when cache is null: put does nothing, contains returns false, get returns null. I prefer a plain check at the top of each method over reopening the cache lazily or making the constructor throw, because callers already treat a miss as normal and a broken cache should look like an empty one. I'll update the constructor comment to say nothing is stored or found.

In the compress helper the catch block is empty. I'll set compressSucceded to false there, so a failed compress cannot be reported as success. The test should block the folder by creating a file named "Blocked" in the external cache dir and then build the cache on it. A put should not crash, and afterwards contains must be false and get must be null.